When the system recreates SecondConfirmDialog, for example after a configuration change or process restore, it no longer has its confirmation data and crashes on a null reference. Instead, a recreated dialog that lacks its data should close quietly and not bring down the app.

Right now onCreateDialog marks the dialog as showing in ConfirmDialogState and reports a show event using this.confirmData.getAdTemplate(). createContentView then sets up the window and reads confirmData to build the view. confirmData is probably set by whoever creates the fragment and is not kept across recreation. So when the fragment manager restores the fragment, confirmData is null and the first dereference throws. Passing the data through arguments looks like an option, but the ad template probably can't be serialized cheaply. A recreated confirmation prompt also has no caller waiting on its result. So I'll just close it.

In onCreateDialog I'll check for null, call dismissAllowingStateLoss, since state may already be saved or restoring, and return the super dialog without marking it as showing or logging. createContentView can still run during that pass, so it also has to return null early. Otherwise it would touch the window and the data. Other places that read confirmData, such as the button handlers, probably need the same guard and still need a look. A test should recreate the fragment with no data and check that nothing crashes, no show is reported, and the dialog is dismissed.